The shared base for the app's Robolectric tests can only start the main TTS screen and tear it down again. Tests therefore cannot open the settings screen, change a setting as the user would, or check what sound actually reaches the AudioTrack after "synthesize" is pressed. They also cannot hold playback running long enough to try cancelling it. I want the base to support these steps, so that the main-screen tests can cover the speak path, settings changes and cancellation end to end. Any screen a test opens must be torn down cleanly afterwards.

Right now the base class gets the Application, resets the copy state that the AssetFileManager singleton carries over between tests, and in @After destroys the main screen controller if it is still alive. Apart from the log and click helpers the tests already use, nothing lets a test observe audio output or reach SettingsActivity. The new TTSActivityTest cases need to check that synthesis really produces PCM, that settings change the output, and that cancel and cancel-all stop playback while it is running.

For audio, I plan to register an audio data listener with ShadowAudioTrack in @Before and record every written chunk into a list. The writes come from the app's playback thread, so the list has to be a synchronized list. The play helper copies it inside a synchronized block before returning it. To keep playback running, the same listener waits on a volatile CountDownLatch whenever one is set. That lets a test hold the player on its first write and then press cancel. The wait has a 10-second limit so a forgotten gate cannot hang the run. An interrupt restores the thread's interrupt flag instead of being swallowed.

The listener registry in ShadowAudioTrack is static, so teardown matters. In the renamed @After method I first count down any gate so that a blocked playback thread can finish. Then I remove the listener so it does not leak into the next test. Then I destroy every settings screen the test opened, and the main screen last, as before.

For settings, openSettings builds and sets up SettingsActivity through Robolectric and keeps each controller for teardown. To change a value I call the preference's own OnPreferenceChangeListener rather than writing shared preferences directly. That way the app's reaction, such as pushing the value to the engine, runs just as it does for a user. I assert that the listener returns true, so a rejected value fails loudly. A tap helper calls the click listener the same way.

play(text) types the text, clears the recording, clicks synthesize, and waits until the log reads "播放完成，文本内容：" followed by the spoken text. The spoken text is the trimmed input, or the field's hint when the input is blank, because the hint is what gets spoken then. Since the wait matches on the finished log line, a second call with the same text could match the previous line at once. That is why each call in one test needs a different text. Batch tests also read the log, and TTSActivity.onStopTest currently clears mStartText before its post runs, so messages still queued before that post can lose their prefix. I plan to move the clear into the posted runnable. Tests should pin down that play returns non-empty chunks, that a setting change actually alters the output, and that a gated playback can be cancelled.